In the stock search entrance, the price is colored by whether it is above zero, so almost every stock shows in the rising color even on days it falls. The price should instead be red (R3) when the stock is up today and green (G3) otherwise, matching how the change is colored.

Right now the price color in StockSearchEntranceView depends on dataBean.getLastPrice() > 0. A traded stock's last price is essentially always positive, so the price shows in R3 on nearly every day, including days it falls. The comment records that choice, but it is the wrong signal. What decides up or down is today's change, and getChangePct() already holds that and is what the change line is based on. So I key the color on getChangePct() > 0 and update the comment to say the price now follows the change. I keep the strict greater-than: a stock that is exactly flat, or has no changePct in the data (probably reading as 0), shows in G3, just as a zero price did before.

Nothing else in the view needs to change. The test should build the view and feed it a bean with a positive lastPrice (10.5) and a negative changePct (-0.02) through onSetStockMarket. It should then check that tv_stock_price uses color_G3. Under the old rule that exact case came out R3.